Our injector-generated factory code, ClashUnitInitiallizer included, is full of redundant casts. Examples are casting stack.getInjector() to InjectorLike and casting getInstance or auto-provider results to the type they already return. The casts add noise and hide the real types. Strip them out with no change in behaviour.

In ClashUnitInitiallizer the user-scope path enters an injector stack and passes (InjectorLike) stack.getInjector() to createInitiallizer. createInitiallizer then builds the object with ClashUnitDataMaintenanceHelper.getInstance(injector) cast to ClashUnitDataMaintenanceHelper, and with String_LoggedInUserIdMethodAutoProvider.getLoggedInUserId(injector) cast to String. These casts are probably no-ops: the getter most likely returns something that already is an InjectorLike, and the helpers most likely return their declared types. Dropping the casts makes the wiring easier to read, and the compiler then checks the real types for us.

I only remove a cast where the expression's static type already matches. Where a getter returns a broader type, as FbErrorReporterImpl seems to in LikePageActionButton, the cast has to stay. The same cleanup probably belongs in ClashManager, ClashUnitDataMaintenanceHelper and the other generated factories, and it shouldn't change behaviour. A clean compile is the main check. Existing tests that resolve the initiallizer in a user scope should still pass, with the helper and logged-in user id coming from that same scope.